The splash screen's more-apps request goes to a malformed address: it puts the "splash_1/" path in front of the server's base URL rather than after it, so no splash data comes back. The request should go to the base URL followed by "splash_1/".

SplashRequestTask.run builds its URL with StringUtil.start("splash_1/").append(ApiConfig.baseUrl). The result is the path segment followed by a full base address. That is not a valid request target, so SplashResponseListener never receives usable data. The fix is to start from ApiConfig.baseUrl and append "splash_1/". The base URL ends in a slash, so no separator needs to be added between the two. ExitRequestTask has the same reversal with "exit_1/" and needs the same fix.

The settings class now lives in the config package, as other activities already import it, so the import changes from api.ApiConfig to config.ApiConfig. A test should check that the string handed to ApiClient.request is exactly the base URL followed by "splash_1/". With the default base URL that means it starts with the scheme and does not begin with the path segment.